The dependency fields in NavigationDrawerController have names that don't match their types. playGamesHelper holds a PlayerProfile. playGamesSession holds a PlayGamesHelper, playGamesRouter holds a LeaderboardsHelper, and playGamesLeaderboards holds Achievements. This makes the drawer code misleading to read, and it makes renames risky: anyone touching it has to keep a mental map of which field really feeds which call. Each field should be named after its type, and the injector that sets these fields should follow the same names. The drawer's behaviour must stay exactly the same.

The controller declares ten package-private fields that are filled in after construction. Several of them carry names from a different role. playGames is a PlayGamesLauncher and playGamesSaver is a PlayGamesController. playGamesSession is a PlayGamesHelper, while playGamesHelper is a PlayerProfile. playGamesRouter is a LeaderboardsHelper and playGamesLeaderboards is Achievements. The code works, but it reads wrongly. refreshProfile and updateGamesBadge call playGamesHelper.getDisplayName, getTitle, getIconUri and getPlayerId, which sounds like the helper when it is really the profile. The click handler calls playGamesSession.signIn and isSignedIn on what is really the PlayGamesHelper. The injector's own doc comment warns about this mismatch and asks renamers to keep the pairing, which shows how fragile the current naming is.

My plan is a pure rename: each field takes the camel-cased name of its type. That gives playGamesLauncher, playGamesController, playGamesHelper, playerProfile, leaderboardsHelper and achievements. eventBus, settings, gameRepository and imageManager already fit and stay as they are. The alternative is to keep the names and add comments, and the injector comment already does that. It clearly hasn't stopped the confusion, so I'd rather fix the names and drop the warning.

The tricky part is that playGamesHelper survives as a name but changes meaning. It moves from the PlayerProfile to the PlayGamesHelper. A careless search-and-replace could leave a call pointing at the wrong object. Java's type checker catches most of this, because PlayerProfile and PlayGamesHelper expose different methods: getDisplayName against signIn. I still want to go through every use by hand. That covers refreshProfile, updateGamesBadge, navigateAfterSelection, and the achievements and leaderboards branches of the click handler. The constructor doc comment names the field updateGamesBadge reads, so it has to become playerProfile. The warning there still holds: the drawer is built before injection, so setupDrawer must not touch injected fields.

The injector class sets these fields directly, so it has to change in step. Its provider fields and constructor parameters get the new names, and each assignment must still pair the PlayerProfile provider with playerProfile and the PlayGamesHelper provider with playGamesHelper. Its doc comment should lose the note about mismatched names. Any module or component that builds the injector passes providers by position, so the names alone don't affect it. Probably nothing else reads these fields, but I still need to check for tests or other classes in the package that assign them directly.

A test should pin the wiring, not the names. After injection, the profile header shows the PlayerProfile's display name, title and icon. The games badge uses PlayerProfile.getPlayerId, and the count of active ORDER sessions comes from gameRepository. Selecting achievements calls showAchievements only when PlayGamesHelper reports signed in, and otherwise posts a TimerModel. Leaderboards behave the same way with showLeaderboards. navigateAfterSelection signs in through PlayGamesHelper when the launcher reports it is installed, and otherwise posts a TimerModel.